The movie details screen is out of step with the rest of the app. It still calls the old helper that builds the request URL from the post path, even though the series and server-selection screens now use the renamed API URL builder in AdUtils. It also uses an unclear colour helper and an unclear Glide disk-cache constant instead of the standard AndroidX and Glide APIs. I want this screen to build against the current helpers and libraries and to match the series screen. It should load the same data, show the same images and tint the favourite heart the same way.

Right now the movie details screen gets a queue from f.y.a.B and builds the URL with AdUtils.buildR2Url(postUrl). It then fires a GET StringRequest whose success handler is an anonymous Response.Listener<String>. Inside onResponse it parses the JSON and loads "fondo" (blurred) and "foto" into the background and poster with DiskCacheStrategy.c_3. It then sets the heart icon from favoriteDb.containsRow on "tbl_fav", with a colour from f.j.d.a.b. The series details screen and the server-selection screen have moved to buildApiUrlR2, and EpisodeAdapter to DiskCacheStrategy.ALL and ContextCompat.getColor. So this screen is the odd one out, and the old URL helper name probably no longer resolves.

I'm swapping in the same replacements rather than inventing anything local. buildApiUrlR2(postUrl) keeps the request target consistent with the other screens. ContextCompat.getColor(activity, R.color.textColorPrimary) is the standard way to resolve a colour resource and gives a readable call in both heart branches. Both branches keep the same tint and differ only in drawable. DiskCacheStrategy.ALL is an explicit choice. The meaning of c_3 is unclear, and ALL caches both the source and the transformed result, which suits the blurred background. That setting matches what the other screens now use.

For the listener, I'm following the series screen, which passes a SeriesDetailsContext(activity, SeriesDetailsActivity.this). Here I use a matching MovieDetailsContext(activity, MoviesDetailActivity.this) that the existing onResponse(String) overrides. That type still needs a look: it must implement Response.Listener<String>, or the StringRequest constructor won't accept it. I'm leaving f.y.a.B in place for now, as the other screens also still use it, but it deserves a check later. To confirm the change, I'd test that opening a movie requests the URL built by the new helper from postUrl. The poster and blurred background should load, and the heart should show filled or outline according to "tbl_fav", tinted textColorPrimary either way.